The chat-history search filter in ServiceChatHistoryPresenter names its three query variants str1, str2 and str3. That hides which one is the trimmed query and which are the case-folded forms. Anyone reading or extending the matching condition has to trace each variable back to its definition. Rename them so each one says what it holds, and keep the search results exactly the same.

Inside the loop over model.list, the filter trims the query str. It also builds the upper-case and lower-case forms of the trimmed text. Each item's text, which is the title for type 1 and the content otherwise, is then tested against all three forms. A form matches if the pinyin initials contain it, if the text contains it, or if the full lowercased pinyin starts with it. The logic is fine, but str1, str2 and str3 carry no meaning, and the nine-clause condition is hard to check by eye. I'll rename them to key, upperKey and lowerKey. That way each clause reads as what it tests, and a missing or duplicated case variant would be easy to spot.

This is a pure rename. The trim, the case conversions, the clause order and the list.add behaviour all stay the same. A deeper cleanup, such as lowercasing both sides once and dropping the redundant variants, would make the condition shorter. It could also change which items match, for example when title contains mixed case. So I'm leaving it out of this change. The names are local to the loop, so nothing else needs touching. Any existing filter test should still pass unchanged, and one that checks mixed-case and pinyin-initial queries would confirm the behaviour is preserved.